On the order item details screen, the dispatcher phone field goes blank or shows the wrong value because it checks the dispatcher name, not the phone. The freight and tax-inclusive freight always say "元/吨", even for orders priced per truck. Both should match the order data.

Right now tvBrokerInfoPhone decides whether to show the phone by testing getDispatcherName() for null, then shows getDispatcherPhone(). That is wrong both ways. If the name is missing but a phone exists, the phone is hidden. If the name is present but the phone is null, the view is given a null value. The null check should be on getDispatcherPhone() itself, with the same fallback to "" as before.

tvFreight and tvTaxFreight both format getFreight() with a hard-coded "元/吨" unit. The bean has getFreightCalcType(). I'll treat 0 as per-ton and any other value as per-truck ("元/车"). Both fields read the same bean, so they should use the same choice.

A test should cover two cases. First, a null dispatcher name with a real phone must still show the phone. Second, calc type 0 must render "元/吨" and a non-zero type must render "元/车". Probably other screens that show freight need the same check.